The new-user screen's two choice panels go by the generic names layoutFirst and layoutSecond. That hides which one starts the new-user path and which starts the returning-user path. I want them named buttonNewUser and buttonReturningUser so the click handler can be read and maintained without guessing.

NewUserBinding clears the mapping tags on layoutFirst and layoutSecond. When the listener bit changes under the 0x3 mask, it passes the same clickListenerOnClickAndroidViewViewOnClickListener to both. Those fields are declared on ButtonPanelBinding, so the rename has to happen there first. I'll rename the two public final LinearLayout fields and assign them from the existing constructor parameters. The bindable clickListener field gets the mClickListener form at the same time. Then NewUserBinding points at the new names in both the tag-clearing constructor and the executeBindings branch.

Behaviour stays the same: both panels still get the one forwarder, and a null listener still clears both. Keeping compatibility aliases isn't worth it because the fields are public final. Any caller that reads layoutFirst, layoutSecond or clickListener breaks, so I need to search the project for them. The sibling bindings are getting the same kind of renames and need the same care. A test should inflate the layout, set a listener, check that both renamed views dispatch it, and then check that null removes it.